The Koin module that wires the REST layer provides no values for the Espago card form's sandbox key or its live/sandbox mode. It also gives no TPay prepaid success or error return links. Screens that ask for these named settings cannot be built. The values should come from the app's resources so each build can set its own.

Today restModule provides one named setting, showFullError, which it reads from BuildConfig.DEBUG. It then goes on to the Cognito user pool and the rest of the REST wiring. Nothing binds ESPAGO_SANDBOX_KEY, espagoUseLiveData, tpayPrepaidSuccessDeepLink or tpayPrepaidErrorDeepLink. Any injection of those names probably fails when the Espago or TPay screens are built, and the payment tests that open the Espago form would hit that. I add four single bindings. Each reads its value from androidContext(): three strings and one boolean, all from app resources.

I use resources, not BuildConfig fields, because that lets a build flavour or resource overlay change the key, the mode and the return links without touching code. The resource names have to exist in the values files. That is checked when the app is compiled, since a missing name leaves no R field and the lookups do not compile. A test should open the Espago screen and check that the form is built with these values.